The page-comparison helper bundlesPageEqual in MediaUtils has parameters named bundle and bundle2. The names say nothing about their roles and are easy to mix up in the mirrored null branches. The surrounding code has similar vague names elsewhere. I want the parameters to read as a clear pair so the symmetric logic is easy to check at a glance. Behaviour must not change at all: callers and results stay exactly as they are today.

bundlesPageEqual returns true at once when both arguments are the same reference. If exactly one argument is null, it returns true only when the other has neither android.media.browse.extra.PAGE nor PAGE_SIZE set. A missing key reads as -1 through getInt with that default, so a stored -1 looks the same as an absent key. When both arguments are non-null, it compares those two ints and ignores every other extra. The logic is fine. The trouble is that bundle and bundle2 are mirror images across the two null branches, and a reader has to keep checking which is which. I am renaming them first and second, which marks them as an ordered but equivalent pair. Names that suggest direction, such as old and new or requested and current, would hint at an asymmetry the method does not have. This fits the same kind of cleanup elsewhere: obj becomes cached, invoke becomes result, and AppUtils.currentValue becomes marketPackage.

Since this is a pure rename, the main risk is a slip in one of the branches, for example reading first where second belongs. A test should pin the behaviour down. The same reference returns true. Null against a bundle with neither key returns true, in both argument orders. Null against a bundle with only PAGE, or only PAGE_SIZE, set returns false. Two non-null bundles that differ only in unrelated extras compare equal. A PAGE explicitly stored as -1 counts as missing. Swapping the arguments never changes the result.